The layout code in the moments template, and similar view-building code in other templates such as the preview session one, is cluttered with casts that do nothing. Values that are already integers get cast to int, and views get cast to the type they already have. This noise makes the frame arithmetic harder to read and review. The code should read cleanly, with no redundant casts, while laying out every view exactly as it does today.

In ContainerMomentsTemplate, the method that positions the selected image and the capture bar computes originYNext from frame.bottom() plus 2, twice. It also computes overlap or extra by subtracting _viewContent.getBounds().height() from _viewCapture.getFrame().bottom(), or the other way round. Each of these results is wrapped in an (int) cast. The other operands are int literals or bounds, and these values already feed integer fields such as frame.size.height. So the CustomView.Rect accessors probably return int already, which would make the casts no-ops. I still need to confirm the return types of bottom(), height() and width() on CustomView.Rect and on the bounds. If any of them returns float, dropping the cast would either fail to compile or change rounding, and then I would have to keep that cast.

I'm only dropping the casts, not restructuring the arithmetic. The aim is readability, and any change to the math would mix behaviour risk into what should be a neutral edit. The overlap branch, which shrinks the square image and centres it horizontally, stays exactly as it is. So does the extra branch, which grows the capture frame.

The same pattern shows up elsewhere. In the preview session template, _viewCircle is cast to CustomView before getBounds(), and label is cast to TextView before setTypeface, setTextSize and setText, even though the variables appear to be declared with those types already. I'll check the declarations before removing those casts, and look for similar ones in other templates. Since nothing should change, the test to pin down is that the computed frames match before and after, both when the capture bar overflows the content and when it leaves extra space.